When a phone in a time zone west of UTC (for example "GMT-05:00") sets up a new device, the zone sent to the box comes out wrong. It should be "-5" rather than a doubled sign. Only positive offsets like "+8" come out right today.

During Wi-Fi setup, InternetSettingActivity builds the zone from the short display name. It takes the character after 'T' as the sign. It then parses everything from that same position up to ':' as an integer. For "GMT+08:00" that parses "+08" to 8, so the result is "+8" and looks right. For "GMT-05:00" it parses "-05" to -5, and with the sign prefixed the result becomes "--5". The sign ends up counted twice. The fix is to start the numeric substring one character later, after the sign, so the parsed value is always unsigned. Taking the signed value and dropping the separate sign character would also work, but it would change the shape of the code more. I'll also update the comment to show the negative case.

For the test, AddDeviceTest currently forces "GMT+08:00", which hides the bug. I'll switch the default zone to "GMT-05:00" and update the comment to match. After the device reaches the rename screen, I'll assert that the box recorded by CloudStandIn has zone "-5".